The ticket card's action listener does not build against the current code. It refers to an owner type and members that no longer exist, and it casts the marquage event logic to a concrete implementation just to log the cancel-reservation event. The voucher, food-ordering and cancel actions on a ticket should keep working, and analytics logging should go through the shared event-logic interface.

Right now TicketActionListener takes a TicketOwner and reads owner.fastFoodListener. For the cancel branch it casts owner.viewModel.mMarquageEventLogic to MarquageEventLogicImpl and calls logEvent with the "cancel_reservation" name. The ticket section's view holder is TicketSectionViewHolder, which exposes the listener as listener. Other click dispatchers, such as DispatchClickListener's fallback branch, are moving to that holder type as well. Those other listeners (birthday offer, ticket button, rating decline) are also dropping their casts to MarquageEventLogicImpl, which called trackEvent or sendEvent, and now call logEventFirebase on the MarquageEventLogic interface. I'll follow the same route here rather than keep a cast that breaks as soon as the implementation class changes.

The concrete edits are these. The constructor takes a TicketSectionViewHolder. Branches 0 and 1 use owner.listener in place of fastFoodListener. The cancel branch calls owner.viewModel.marquageEventLogic.logEventFirebase with the same params, context and "cancel_reservation" name, and the MarquageEventLogicImpl import goes. I still need to check that the view model exposes marquageEventLogic under that name from Kotlin, since the other call sites use getMMarquageEventLogic / mMarquageEventLogic. A test should check that type 0 opens the vouchers sheet on the holder's listener. For the cancel type it should check that logEventFirebase is called once with "cancel_reservation" and the holder's context.